The launch screen no longer builds against the reworked user manager, which now exposes the primary and secondary accounts as properties. On an unexpected login error, the app should keep the user signed in exactly when the secondary account, the one auto-login refreshes, still has a stored refresh token.

When the launch-time login fails with an error outside the handled cases, LaunchActivity decides between goToDeviceCenter and goToLogin(false) by checking UserManager.instance.refreshToken. Elsewhere the code now reads accounts as UserManager.secondaryUser and UserManager.primaryUser. The token refresher's autoLogin reads its token from secondaryUser and fails with "No refresh token" when that token is null. So the old `instance` accessor probably no longer fits, and the launch check should read the same account. I am not touching primaryUser here, because the migration path is handled inside the refresher.

In the Android 12 and later branch, I am asserting findViewById(android.R.id.content) as non-null. The View-typed local appears to need a non-null value now. It is unclear why the lookup would be typed as nullable, but the content view exists once the activity has set its layout, so the assertion should not fire. A test should cover the fallback error branch: with a secondary refresh token stored it goes to the device center, and without one it goes to login with false.